In several stage drawers, the gradient fills for backgrounds, floors and glows sometimes come out faded. This happens because a shared paint keeps a lowered alpha left by an earlier draw. Every shader-based fill should render at full opacity each frame, whatever drew with that paint before it.

In IguanaStageDrawer, drawForestAir sets skyPaint's style and then its shader (first cachedSky, then cachedSunlight). drawForestFloor does the same for floorPaint with cachedGround. Neither method resets the paint's alpha. Android's Paint applies its alpha on top of the shader output, so any earlier setAlpha on skyPaint or floorPaint, for example a fading element drawn with the same paint, carries into the next frame's gradient. That is probably why the forest sky and floor can look washed out. The same pattern, a reused paint plus setShader with no alpha reset, appears in the other stage drawers: pig, fox, frog, monkey, gibbon, donkey and more.

I restore alpha to 255 right before each shader fill. The alternative is to find every place that lowers alpha and restore it afterwards, but a late return or a new caller would break that. Resetting at the fill makes each fill correct on its own. Setting alpha does not touch the shader or the style. A test should draw once with the paint's alpha lowered beforehand and check that the gradient still fills opaque.